In the drag-and-drop list view, the private method that measures row spacing is named like a getter. It returns nothing and changes state, so readers expect a query and are misled about its side effects. Give it a name that says it measures and stores, without changing any behaviour.

Today a private method called getSpacing is declared void. It reads the on-screen positions of the first two rows into xy and xy1, sets spacingMeasured to true, and updates itemSpacing. The drag path calls it once, when spacingMeasured is still false. The "get" prefix suggests a pure accessor that returns a value. That hides the fact that it sets a flag and stores a field. This matters because the comment notes a quirk: with fewer than two rows, itemSpacing keeps its old value, yet the flag is already set, so the measurement is never tried again. A reader who thinks it is a getter could miss that.

I'm renaming it to measureSpacing and leaving the body alone, so the fewer-than-two-rows behaviour stays exactly as it is. I considered making it return the spacing instead, but that would change how the call site and the field interact, which goes beyond a naming fix. The method is private, so the only caller to update is the guarded call in the drag path. No test needs to change. Behaviour is identical, and the point to confirm is that it still compiles.